The parsed route model is called ElevationProfile2. The trailing "2" doesn't say what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the parsed elevation-profile data. Every user, including the LocationMatcher test, should refer to it by that name, and behavior should stay the same.

The class holds a route's distance, vertex latitudes and longitudes, elevations, and km and miles axis labels, all filled by the static fillFromJson. It implements VertexProvider. The numeric suffix tells readers nothing, so I'm renaming it to ElevationProfileData. That names its role as data rather than a view, and it avoids a number that implies an older version exists. The rename is purely mechanical: the fields, the parsing and the fillFromJson signature shape stay as they are.

Everything that names the type has to follow. That includes RouteRequest's generic parameter and parseNetworkResponse, RouteLoadTask.loadRoute, RouteCallback, RouteLoadedCallback, RouteDrawRunnable, the cast in RouteLoadResponseListener and its comment, RouteDiskCache's KeyedCache parameter, LocationMatcher, and this test. Anything not in this list probably still needs a search to confirm it is updated too. The test itself only changes the route field type and the construction call. It should keep pinning the same behavior: a straight 28-vertex route north fed into LocationMatcher reports distances as before.